The field accessibility classes override an older set of hook methods: initializeNodeInfo, getActionHint, getLabelText, describeLabel, describeAction, describeRole, describeValue and populateNodeInfo. They also format strings through localize. That no longer lines up with the base helper, which builds spoken text from open title, description, status and hint properties. Each field's spoken label, hint and role should come from that one model, so announcements stay consistent and the subclasses compile against the helper.

The base AccessibilityHelper exposes title, hint and status as open properties and now also an open role property, which it applies as the node's roleDescription. It sets contentDescription and stateDescription itself and then calls configureNodeInfo. It is no longer generic over the view type, so accessibleView is a plain View and subclasses must cast it. In AccessibleFieldView I turn getActionHint into an override of the hint property and getLabelText into an override of title. I rename initializeNodeInfo to configureNodeInfo while keeping the className override. I replace localize with formatString.

I map onto the base's existing properties rather than keeping parallel methods, because the base already drives all announcement assembly. The other field classes, FormLabelAccessibility and TextInputAccessibility, get the same treatment, with casts on accessibleView. A test should check that the accessibility label wins over the visible label text, that the hint reads "Double tap to activate.", and that className reports the platform class.